The class comments in the moments manager name the wrong methods. They say the tag goes to toAbsoluteUrl before sending and that the Base64 body travels through sendBodyRequest. Readers following these names get misled. The comments should name the real listener callback and the real send path.

The class comment in MomentsManager says each method passes its tag to toAbsoluteUrl before sending. Other managers show what actually happens: SecKillManager calls listener.onStart(action) before the request. So the tag goes to the listener's onStart, and toAbsoluteUrl is the wrong name there. The pushMoments comment has the same kind of slip. It names sendBodyRequest as the way the raw Base64 body goes out, but the call it means is executeRequest. The behaviour is fine; only the wording sends a reader to the wrong method.

I'm fixing only the comments and leaving the code alone, because the code is what defines the truth here. The same wrong names appear in comments across the other HttpDataManager subclasses. Some also say parseResponse or deliverResponse where handleResponse is meant, so those need the same correction to stay consistent. Since only comments change, there is nothing for a test to pin down. I should still grep for any remaining stale mentions.